The app's dependency definitions no longer match the classes they build. Several definitions refer to types under names or packages that the project does not provide, pass constructor arguments under parameter names the constructors do not declare, and build a class at one index that is not the one the app expects there. The result is that this module, and the other definition modules like it, do not compile and cannot wire the app's services. Each definition should construct and inject the real classes with their real constructor shapes, and runtime behaviour should stay as it is.

Right now `AppDefinitions.invoke` dispatches on an index and builds objects from the Koin `Scope`. Its imports name `app.flags.FeatureFlagManager`, `app.network.HttpCookieStore`, `app.airship.ListenerOptions` and `app.airship.NoOpNotificationService`, which probably do not resolve. `ExperienceStore` is called with the named arguments `scope`, `prefs` and `config`. `AppOkHttpClientProvider` is called with `authInterceptor`, `featureFlagManager` and `errorCatalog`. Index 4 builds a `ContextHolder`. None of this lines up with the declarations the project actually has, so the module fails to compile.

I want to keep the local names the file already uses, so the rest of the dispatch body, including the locale-based Airship choice at index 5, stays unchanged. To do that I import the real types under aliases: `PlaceholderMarker` as `ListenerOptions`, `NoOpStateListener` as `NoOpNotificationService`, `app.version.FeatureFlags` as `FeatureFlagManager`, and `OrdersCookieJar` as `HttpCookieStore`. The sibling modules take the same approach. This is smaller than renaming every use in the file. `FeatureFlags` extends `DebugBuildChecker`, and `BuildTypeChecker` now implements it, so code that resolves it asks `isDebugBuild()`. For `ExperienceStore` I switch to positional arguments. For `AppOkHttpClientProvider` I use its declared names `cookieJar`, `buildPropertyAccessor` and `configProvider`. Index 4 becomes `NetworkAvailability`, built from the `Context`.

Index 1 already registers `OrdersCookieJar()`, so index 3 should now receive that same jar through the alias. I still need to confirm that the binding is declared under that type. I also need to check that `NetworkAvailability` takes only a `Context`, and that the consumers of index 4 expect it. A test should start the Koin graph, resolve each index, and assert three things: index 3 gets the cookie jar and a `FeatureFlags` instance, index 4 yields a `NetworkAvailability`, and index 5 still picks Airship for en-CA and the no-op service for fr-FR.